After the day's free message is used, long-pressing Nova's last reply offers "Try again", but the price it shows can differ from what the retry actually costs. It can even read Free. The label should match the real cost, so that users know what they will spend before they tap it.

The retry entry in ChatMenuComposables only appears on the message matching retryTargetId. Its price comes from resolveMargin over the chat's pricing, the embers state's used count and its cap. The retry's own check (ChatActionRunner 5) reads used and bonus instead. Because the label and the real check read different fields, the label can disagree with what the retry does. Probably it resolves to 0 and shows Free when a price should show. I will pass bonus instead of cap, so the label reads exactly what the retry reads. I will leave the check alone: it decides the real cost, so the label should follow it and not the other way round. The fallbacks stay as they are: a missing embers state gives 0 for both values, and missing chat info gives 0, which yields the Free label. The comment above this code needs rewording to say it mirrors the retry check.

The test should pin the ordinary paid case. It sets freePerDay to 1, sets Nova's price to 4 and gives the account 50 Embers. It then sends one hello, which uses the free message, and waits for the reply. A long press on Nova's reply must then find "Try again · 4 Embers".